Robolectric tests that check toast messages (such as the press-back-again-to-exit prompt and login errors) read them through ShadowToast.getTextOfLatestToast(). The app's toasts come from blankj's ToastUtils, which put the text in a custom view, so these checks see nothing. The tests need a shared, reliable way to read the latest toast's text.

The StartFlow test helper has nothing for toasts, so tests call ShadowToast.getTextOfLatestToast() directly. blankj's ToastUtils shows its message in a view of its own rather than through setText. For those toasts the shadow's text is probably null or empty, so waits like the one in logIn never finish and assertions compare against nothing. I'll add a static helper to StartFlow. If there is no latest toast, it returns null. If the shadow text is non-empty, it returns that, which covers plain toasts. Otherwise it uses the existing find helper to locate the first TextView in the toast's view and returns its text, or null.

I'll keep it generic on TextView and not use an app layout id like common_toast_text, so it works for any toast layout. MainActivityTest and LoginActivityTest should switch to it. The logIn helper also needs to stop waiting once the next activity has started, because a successful login may show no toast. A test should check that the press-back-again message text comes back correctly.